On the "my posts" places screen, loading another page of posts replaces what was already on screen. The photos passed in when the screen opened vanish, and only the newly fetched pages are shown. Paging should extend the existing list so that earlier posts stay visible and each new page appears after them.

Right now the fragment shows the `photoList` it receives in its constructor. Each page response is parsed into `Photo` objects and added to a separate field, `photos`, and then `setAdapter(photos)` runs on the UI thread. Because `photos` starts empty and never holds the constructor's items, the first extra page swaps the adapter over to a list that contains only the fetched pages. The initial posts drop out. The fix is to make `photoList` the single list: append each parsed photo to it and hand it to `setAdapter`. Seeding `photos` with the initial items would also work, but it keeps two lists that can drift apart. After the change `photos` is unused, so its comment and the constructor's comment need updating to match.

There are edge cases to check. `photoList` must be mutable, because a caller passing a fixed or unmodifiable list would now throw on `add`, so the callers need a look. Parsing runs on a background thread while the adapter may be reading `photoList` on the UI thread, so appending there could probably race with a redraw. A test should load the initial list, trigger one more page, and assert that the adapter count equals the initial size plus the new page, with the original items still first.